The locale-setup code in the transparent base activity uses a misspelled local variable, cuntry, and a vague array name, strs. It reads poorly and invites copy-paste spread. The variables should get clear, correctly spelled names, with behaviour unchanged, matching the non-transparent base activity.

The locale setup in KKKBaseTransparentActivity takes targetLanguage, falling back to Locale.getDefault().toString(). If the value contains an underscore, it splits on "_" and takes the first part as the language and the second as the country. It then builds a Locale from those two values. The country holder is spelled cuntry, and the split result is called strs. Neither name says what it holds, and the typo makes the code look careless. KKKBaseActivity carries the same block with the same names, so I rename it there too, along with mIsLandscape in its setScreenOrientation. That name has a member-style prefix but is really a local.

This is a pure rename to country and parts. The split logic, the index use and the Locale construction stay the same. So "pt_BR" still gives "pt"/"BR", extra segments after the second are still dropped, and a value without an underscore still gets an empty country. I am leaving the logic alone on purpose, even though it could be tidied. Nothing else should reference these locals. Existing behaviour tests for locale parsing, if any, should pass untouched.